The ad callback code uses meaningless parameter names like `z`, `i`, `str` and `obj`. Readers must trace call sites to learn what each argument means. Descriptive names would make the callbacks and handlers self-explanatory without changing any behaviour.

In ViewAdCallback, the two-argument constructor takes a ViewGroup and a boolean named `z`, which it stores as `removeAfterInteraction`. The synthetic-style constructor forwards `z`, or false when mask bit 2 is set. `onError` takes an untyped-sounding `str` and only clears the container. None of this is wrong; the names just hide intent. I rename `z` to `removeAfterInteraction` in both constructors, matching the field it feeds, and `str` to `error` in `onError`.

I leave the mask parameter `i` and the marker parameter alone, since their meaning is mechanical and the comment already explains bit 2. The AdCallback interface declares `onError`, so I rename its parameter too for consistency. I also apply the same cleanup in the neighbouring files I touch: the MSG_RTB_QUERY branch of AdsPageLoader's handler and the tab-select listener and `scheduleUserStayAds` in FreMainStayAdLifecycle. No behaviour changes, so existing tests should pass unchanged. A test could pin down that mask bit 2 still yields `removeAfterInteraction` false.